Object references built from meta associations cannot log anything. When a reference member runs into trouble while it resolves or handles its target object, nothing reaches the object-management log, which makes reference problems hard to diagnose. Reference members should log through the same object-management logger as the rest of the object-management layer.

SchemeManagerImpl creates DravivoObjectReference members in two places when it turns a meta association into a member. One is the plain REFERENCE case, which uses the child's name. The other is the REFERENCE case inside the BOTH owner branch, which uses the parent's name. Both calls pass only the association name, the target class name, and whether the owner is BOTH, so the reference has no logger of its own. The DravivoObjectReference constructor probably now takes a logger as its first argument. That means both call sites have to pass one, or the class won't compile. I'll get it from component.core().getLogger with LogManagerConstants.OBJECT_MANAGEMENT, which needs a new import. I'm using the core's logger registry rather than a static logger inside the reference so that it follows the same configuration as the rest of object management, and so tests can inject a logger.

Other places probably construct DravivoObjectReference too, such as copy or clone paths and tests. Those still need a look, since they must also pass a logger. A test should build a scheme with both a one-sided and a BOTH-owned reference association. It should check that each resulting member has a logger and still has the expected name, target class and owner flag.